On the activity payment screen, when the request that loads the price text and agreement link fails, or the second request in the same screen fails, nothing happens on screen. The user sees no message, and the pay button quietly has no click listener. Failures should tell the user something went wrong, so they know to check their connection or retry instead of tapping a dead button.

In HuoDongPayActivity, getZhuanLanHuoDongIsPay posts to Config.GET_ZHUAN_LAN_HONG_DONG_PAYDETAILS and attaches the pay button's click listener only on success. Both responseFail callbacks in this part of the class are empty, so a failure leaves the screen as if it were still loading and the button inert. The javadoc says this too, noting that both fail callbacks are empty. The simplest fix is a short Toast in each failure callback, using HuoDongPayActivity.this as the context.

For the pay-details call I show a fixed "网络异常，请检查网络" message. The fail string there may not be friendly, and the likely cause is connectivity. For the second call I show the fail string itself, since that call probably returns a server-side reason worth surfacing. I still need to check that the fail string is never null or empty. I am not adding retry logic or wiring a listener on failure. I will update the javadoc so it no longer claims the fail callbacks are empty, and I need the Toast import. A test should confirm that a failed response shows the toast and that the button still has no listener.